The navigation callbacks in the Khanepani user-input contract have misleading parameter names. They read as a customer code and a bill-list flag, and the Diyalo one as a billCycleId, but callers pass a response string, a success flag and a counter. The names and the doc comment should describe what is actually passed, so implementers stop misreading the values.

The view interface declares navigateToConfirmHetaudaKhanepaniScreen, navigateToConfirmHeartSunKhanepaniScreen and navigateToConfirmDiyaloKhanepaniScreen. Their first parameter is named customerCode and their boolean is named hetaudaBillList or diyaloBillList. The Diyalo method also has a String called billCycleId, and its Javadoc says only that screen gets a billCycleId. Going by the intended meaning, those values are really the response payload, whether the call succeeded, and a counter. onDiyaloPaymentTransactionComplete names its argument referenceId where it carries a transaction id. Nothing checks parameter names against meaning, so the drift went unnoticed, and anyone implementing the view could easily treat the response as a customer code.

I'm renaming the parameters and updating the doc comment rather than adding new methods or wrapper types. The types and order stay the same, so implementers and callers keep compiling, and Java doesn't tie implementation parameter names to the interface. The implementing fragments probably still use the old local names, so I should look at them and rename there too for consistency. There is no behaviour to test. A quick build and a review of the call sites, to confirm the argument order matches the new names, is enough.